The LoveH tips screen stays blank unless its full-screen ad finishes loading. With no network, or when no ad is served, the user never sees the tips. The list should appear right away, whether or not an ad ever loads.

At the moment LoveH requests the interstitial and registers an AdListener. Its onAdLoaded callback is the only place that calls displayInterstitial, and that call is also what builds the expandable list. So the content depends on the ad: if the load fails or never finishes, the list is never set up. The fix that keeps the most of the existing code is to call displayInterstitial once in onCreate, right after loadAd and before the listener is set, and to leave onAdLoaded in place so the ad still shows. That means the list is built a second time when the ad loads, which probably only rebuilds the adapter. I still need to check that displayInterstitial copes with being called before the ad is ready, presumably by skipping the ad when it isn't loaded.

Several comments need updating: the class doc, the onCreate comment, and the listener comment in LoveH. LoveK's comment compares itself to "the list screen", which will no longer be accurate, so it needs rewording too. The test should create the activity without idling the main looper, so no ad has loaded, and then assert that the adapter already has one group and that expanding and tapping work.